Screens still read and write per-user session data through the general warehouse configuration object. That data includes the saved pick mode, current user, user profile and pick areas. It should sit in one session-scoped store, so that session state is kept apart from warehouse settings and is easier to reason about and clear.

In this activity, onViewReady restores pickModeKey from warehouseConfig.getPickMode("STOCK_OUT"). The mode-selection handler falls back to PickMode.TOTAL for an unknown label and saves the choice with warehouseConfig.savePickMode under "STOCK_OUT". That choice is a per-operator preference, not a warehouse setting. Many other screens make the same kind of call through warehouseConfig: getCurrentUser, getUserProfile, queryUsers, the pick and seed mode savers, pick areas, print workbench config and the app update install time. I want all of these routed through sessionStore.

I'm doing the full switch in every caller rather than adding delegating methods on warehouseConfig. Delegates would leave two ways to reach the same data. sessionStore probably needs to be injected in BaseActivity next to warehouseConfig, and that still needs a look. The key "STOCK_OUT" has to stay identical, and so does the underlying storage, or saved modes will not restore. A test should save a pick mode through the selection path and check that onViewReady restores the same key. It should also check that an unknown label still yields TOTAL.